Number formatting in the app goes through two separate helpers: a CurrencyFormatter and a NumberFormats class that already does the same job in places like the credit report PDF. Screens such as the service add form should use the one shared number-formatting helper, so prices look the same everywhere and there is one type to maintain.

In ServicioAdd the fragment keeps a public field formateador of type CurrencyFormatter. It fills that field in its setup code from CurrencyFormatter.getInstance, passing SettingsStore.getNumericFormat(activity), next to reading the currency symbol into divisa. Other screens do the same thing through other entry points: CurrencyFormatter.of in RentasList and CurrencyFormatter.forFormat in PrestamoDetail. Meanwhile CreditReportPdf already uses NumberFormats directly. I want everything on NumberFormats and CurrencyFormatter gone. The simplest route keeps each call site's shape. I change the import, the field type and the factory call to NumberFormats.getInstance with the same settings argument. That way nothing else in the fragment that reads formateador has to be rewritten, as long as NumberFormats offers the same members.

That last point needs checking. Every use of formateador in this class, and in any adapter or helper that receives it, must line up with what NumberFormats provides. NumberFormats probably also has to keep getInstance, of and forFormat, because the other screens call them. A test should confirm that a price typed on this screen formats the same as before for each numeric-format setting, including decimal and grouping separators.